The unbind handler callback for the running service no longer builds against RunningServiceHelper. It needs to compile again so that an idle unbind still kills the remote service, clears the helper's handler and thread state, and stops its looper.

UnbindHandlerCallback handles the unbind message. It calls asyncKillSelf on the running service and nulls the reference. Then, under the helper's lock, it clears the life handler's pending messages and nulls both the handler and the unbind thread. After that it quits its own looper. The problem is that it reaches for runningService, lock, lifeHandler and unbindThread. In RunningServiceHelper, runningService is only a read-only val backed by the private mRunningService, so assigning null to it cannot compile. The other three names probably do not exist at all, because the real state lives in the private mLock, mLifeHandler and mUnbindWeakLooperThread. Separately, the helper is internal, so a public callback class that takes it as a constructor parameter exposes an internal type.

An alternative is to add a teardown method on the helper and keep its fields private. I will keep the logic in the callback instead, and make those four members visible within the module so the callback can refer to them directly. I will also make the callback internal to match the helper.

The ordering has to stay as it is: the service reference is cleared before the lock is taken, and the handler and thread are cleared only under mLock. A test should send the unbind message and check three things: asyncKillSelf is called, all three fields end up null, and the looper quits.